The game engine's fields and methods have names that don't match what they do, which makes the landscape game view hard to follow and easy to break. What the names call a "back" bitmap is the HUD panel. The "cursor" bitmap is the close button. The "icon" images are the two HUD buttons. A "cursor" value is the title logo's fade alpha, and a "battle" count only holds back touch effects. The touch state sits under a "formatter". The engine's reset call actually resumes it. The activity's "loading" flag really asks for a web page. I want every name to say what the thing is, with no change in behaviour.

The landscape view does most of its work through the engine's public fields. drawOverlays draws engine.backBitmap as the HUD panel at (41, 27) in design units. It draws cursorBitmap at (425, 23), and that one is the close control. It then draws two buttons from iconImages, picking index 1 or 0 and index 3 or 2 by buttonDown. drawFade uses engine.cursor2 both as the guard and as the paint alpha for titleLogo, so it is a fade level and not a cursor. The anchor loop indexes images by engine.anchor[i] and positions each frame from engine.mapTiles[i], so those are anchor frames and anchor points, not map tiles.

The per-frame update is the worst spot. battleCount is decremented each frame, and particles and "hamon" ripples spawn only while it is zero, so it is an effect wait counter. engine.formatter is the touch tracker. Each frame it copies moved, clicked and quickTap into unusedFlag, released and flagged before clearing the originals. Those names hide that they are "happened this frame" snapshots: clicked goes to released, quickTap goes to flagged, and moved goes to unusedFlag. lastState is set to 50 and then overwritten every frame from engine.counterB, so it is really a frame interval. It is probably used for frame pacing elsewhere in this class, and I'll check where. Finally, pendingReset makes the view call engine.reset(), but the activity sets it from onResume. The portrait view calls the same flag restartPending. In both cases the meaning is "resume pending".

I could add comments next to the old names instead. But the same fields are read from the portrait view, the activity and the input tracker, and comments at one site would not help the others. A straight rename, done the same way in every file, is the only thing that keeps both views consistent. I'm not touching logic. The thresholds stay as they are: the divide-by-20 stroke spacing clamped to between 1 and 10, the -1001 sentinel for lost pointers, the five pointer slots, and the SDK_INT >= 5 multitouch branch.

The rename has to reach everything at once. That covers the engine class fields and methods, including reset becoming a resume call and the key handlers. It covers InputTracker's arrays and its back-reference to the game, the portrait GameView's drawHud and its restart flag, and the activity's loading flag, startPendingUpdate and the onPause and onResume calls. In the tracker I'll check that the renamed constructor parameter doesn't shadow the field so the back-reference is still stored. effects.draw receives engine.bonusPoints, which only picks an effect tier, so it becomes the tier name. The webPageRequested check in onDraw must keep its one-shot pattern: clear the flag, then show the page.

There are a few edge cases. The input tracker's own per-frame clear resets the same clicked-in-frame and quick-tap-in-frame arrays that onDraw writes. Swapping one name for the wrong one there would quietly turn a click into a quick tap. The onTouchEvent paths map to press, moveSilently, updatePosition and release, and only the owner name changes there. I'll also grep for reflective or string-based access to these names, though I don't expect any.

For verification, behaviour should not change at all. A test should pin down several things. A tap spawns a ripple only when the effect wait is zero. The HUD buttons swap images while held. The title fades at the same alpha. Backgrounding and returning triggers the engine's resume exactly once per onResume in both orientations. A web-page request from the engine opens the page once. The build compiling with no leftover references to the old names is the first check.